Every Robolectric screen test, including the calendar fragment test, repeats the same setup: first-use and language preferences, launching the home screen, idling the main looper, digging the latest alert dialog out to tap an item or press OK, and a private text-reading helper. The copies drift apart and hide what each test checks. I want all of these tests to share one common setup and a small set of common steps. Each test should then state only what is specific to it. The calendar test must still verify the same behaviour as before.

Right now CalendarFragmentTest holds its own Context from RuntimeEnvironment. In setUp it writes Pref_FirstUse, keyLang zh-TW and keyCalendarDisplay "1" into the default shared preferences, then inserts two records for today through DatabaseHelper. The test starts MainMenu with Robolectric.buildActivity(...).setup() and idles the main looper by hand. It answers dialogs by casting ShadowAlertDialog.getLatestAlertDialog() and calling clickOnItem or getButton(BUTTON_POSITIVE).performClick(), with a looper idle after most of those steps. It also keeps a private text(View, int) helper. BarChartTest, PreViewTest and RecViewTest carry nearly the same code, so this is one duplication problem spread over several files, not a bug in this test alone.

The fix is to move that shared code into one static support class that every test imports. That class gets app(), prefs(), startMain(), idle(), dialog(), pick(n), ok() and text(). It also gets a JUnit rule, Servers, which every test declares as a field. I am making it a rule and not an abstract base class because the test classes already use @RunWith, and this one also uses @GraphicsMode. A rule composes with those and needs no inheritance. The rule probably also owns the first-use and zh-TW language preferences. That is why the calendar setUp can shrink to the one preference that only it needs, keyCalendarDisplay "1". I still need to check that the rule really writes those values. The assertions use the monlist string and the "-$100"/"+$250" labels, and they depend on the app being past first use and in a known language.

Ordering is the main edge case. A JUnit rule wraps @Before, so anything the rule resets or seeds runs before setUp. Setting keyCalendarDisplay in setUp therefore stays in effect and is not overwritten. The other tests switch to a shared addTodaysRecords() helper. The calendar test keeps its own two inserts, "lunch" 100 and "salary" 250, because its totals ("+$150" and the per-day labels) depend on exactly those records. The shared set elsewhere includes a USD record and would change the numbers. The second insertRecord call takes one argument fewer than the first. I leave it as it is.

The dialog steps need care. Before, the record-menu delete did clickOnItem(2), idled, clicked the positive button and idled again. With the helpers this becomes pick(2) and then ok(), so ok() has to find the newest dialog itself and idle after clicking. pick() should probably idle too, so the confirmation dialog exists before ok() looks for it. For the long press on a day, the old code did not idle between clickOnItem(0) and getNextStartedActivity. An idle inside pick() there should do no harm.

Most of the calendar test stays as it is. It keeps the GraphicsMode NATIVE annotation, cellOf(), the grid taps, the check on the started ExpenseManagerController intent (exdate, modeType) and the next-month button check. Context calls become app(). The assertNotNull import was unused and goes away, along with the dialog, looper, preference and RuntimeEnvironment imports. The Robolectric import goes too, because startMain() replaces the only buildActivity call.

The test's assertions do not change, and that is the point: the same numbers should pass through the new helpers. The test must still show the day totals, the month title from monlist, two records and "+$150" after a day tap, and the add-expense intent dated the 1st. A delete must still leave one record, and the next month's title must be correct. If any of these fail after the move, a shared helper is idling or picking differently from the code it replaces.